The invoice history screen is built on short, unclear names for data binding, Retrofit and RxJava: `f_2.d`, `b0`, `a0`, `b_2.a`, and chains of `.e(...).b(...).c(...)`. It also imports binding classes and utilities from packages that the rest of the app is leaving behind. Sibling screens are moving to the standard androidx, Retrofit, RxJava and OkHttp APIs and to the shared app and core packages. This screen should do the same, so it compiles against the current modules and reads clearly. Paging, the Link-header "load more" behaviour and error handling must stay exactly as they are.

Today the activity inflates its layout through `f_2.d(this, R.layout.invoice_history_layout)` and casts the result to `InvoiceHistoryLayoutBinding`. For data it takes a `b0` from `AppUtils.getRetrofit()`. If no link is carried over from the previous page, it builds a first-page URL from `HostConfig.current.getBaseUrl()` with `CommonUtils.buildQuery`. It then calls `.b(InvoiceApi.class).getInvoiceApplies(link)` and chains `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)` with two `b_2` callbacks. The success callback casts to `a0` and checks `response.a()`. It reads the list from `response.b` and the headers from `response.a.f`, an `r`, and passes `headers.c("Link")` to `ErrorMessages.parseNextLink`. The resulting `nextLink` decides whether pull-to-load stays enabled.

The problem is that none of these names say what they are, and the imports point at packages the other screens are abandoning. `InvoiceHistoryLayoutBinding` and `BackClickListener` now come from `app.parking`. `AppUtils` comes from `core.app.util`, `CommonUtils` from `core.payment.common.support.util`, and `ErrorMessages` from `core.service.network.http.error`. Once those moves land, this file stops compiling unless it follows them.

Each call maps onto its real API:
- `f_2.d` becomes `DataBindingUtil.setContentView`.
- `b0` is `Retrofit`, and `.b(Class)` is `create`.
- The `.e(...)`, `.b(...)`, `.c(...)` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `b_2` with `a(Object)` becomes `Consumer` with `accept(Object)`.
- `a0` is `retrofit2.Response`: `a()` becomes `isSuccessful()`, the field `b` becomes `body()`, and `.a.f` becomes `raw().headers()`, typed as okhttp's `Headers`.
- `headers.c("Link")` becomes `headers.get("Link")`.

I could also switch to typed generics or lambdas. I am keeping the raw `Consumer` with explicit casts, because that keeps behaviour identical and matches how the sibling activities are written. Tightening types can come later, across all screens at once.

There are two mappings I am least sure of. This file uses `e.a.p.a.b` as the subscribe scheduler, while other screens use `e.a.o.a.b`. I am reading both as the io scheduler, but that needs a check so network work does not end up on a computation pool. The other is the Link header: when it is missing, `get` returns null, so `parseNextLink` in its new package must handle null the same way as before. Otherwise the last page will not disable pull-to-load. The failure callback still calls `binding.invoiceList.stopLoad()` and resets `loading`, and I leave that untouched.

Beyond this file, a few things need checking:
- `InvoiceApi.getInvoiceApplies` must return an `Observable` of `Response`.
- `ErrorMessages.getErrorMessage(response, null)` in the new package must accept a `retrofit2.Response`.
- `AppUtils.getRetrofit()` in `core.app.util` must return `Retrofit`.
- `InvoiceHistoryAdapter`, `HostConfig` and the invoice model keep their current packages, so they need no edits here, but they probably still have to compile against the moved binding class.

A test should cover four cases:
- With no link, the first request goes to the built `user/invoice_applys?` URL.
- A response with a Link header leaves pull-to-load enabled.
- A response without one turns it off.
- A thrown error stops loading and clears the `loading` flag.

A smoke check that the layout inflates through `DataBindingUtil` and sets the title text guards the binding side.